The bookmark empty-state code, like several other screens (history, watch later, trending, premium, the hot video player and sort labels), passes raw integers 0 and 8 to setVisibility. Readers must recall what those numbers mean, and a comment is needed to explain them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In BookmarkEmptyStateTask, invokeSuspend makes the loading layout visible and hides the recycler view, ad container and clear button by passing 0 and 8 to setVisibility. Afterwards it dismisses the progress dialog. A comment above the calls explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. Using View.VISIBLE and View.GONE expresses the intent directly and keeps the values in line with the platform definitions. Those constants have exactly these values, so nothing changes at runtime. The order of the calls and the dismiss stay as they are.

The class needs an import of android.view.View. The same literal pattern appears in the history, watch-later, trending, premium, hot-video shimmer and sort-label tasks, so I am converting those the same way, each with its own import. Other files probably hold similar literals and still need a look. The existing comment is now redundant, though harmless. No test needs to pin anything new. At most, a check that the four views end up in the same visibility states as before, with the dialog dismissed, confirms that behaviour is unchanged.